After logging in, the settings screen keeps treating the user as a guest. Its first row still offers "账号登录" instead of the account's masked mobile number. Logging out does not make the guest current again either. The locally stored current user should follow each login and logout, so settings reflects who is signed in.

On a successful login, LoginActivity puts the uid, alias and login flag on the App singleton and then opens MySpace. It never touches the user table that UserSqlManager manages, which is probably what the settings screen reads to decide what its first row shows. Nothing local records that this uid and mobile are now the online user. I'll call setCurrentUser(uid, logininfo.getMobile()) right after setIsLogin(true). That method makes the logged-in user the online, non-default row. If there is no default user yet, it first creates one. I'm persisting this instead of having settings read App.getInstence(), because the app state is in-memory only.

The same call with nulls has to go into PersonalSetting's logout path, so that the default user comes back online. The method closes the database itself, so I don't need to release it here. It throws SQLException, so the login branch probably needs to catch it; I still need to check that.

A test should log in from settings, check that the title reads "138****0001" and the button "注销", then log out and check that the title is "账号登录" again.